The chat tab pages (Private, Office, MyRoom, World, Setting) keep their reference to the shared FloatPanel in a field and constructor parameter called "session". The name suggests a login or connection session, not the floating window that hosts the tabs, and that misleads anyone reading the code. Rename it across these pages so it reads as the panel it is, with no change in behaviour.

In Private, the FloatPanel passed to the constructor is stored in a field named session. It is then used to get the search view for the TitleBarLayout and is handed on to both TitleBarLayout and Chat. Every call goes through this.session even though the object is the floating panel: it supplies getSearchView, getHistoryPage, updateTabCounts and similar. The other tab pages use the same naming, so I will rename the field and the constructor parameter to panel in Private and in its sibling pages together. That keeps them consistent, and readers stop assuming there is a separate session object.

This is purely a rename, so behaviour must stay identical. The field in Private is package-private, which means other classes in the package, such as listeners that reach into Private, may still read .session. I need to check for those references and update them, because missing one breaks compilation. No new test is needed. The existing build and UI paths should keep working unchanged.